When another app asks the explorer to pick a file and the user opens a folder, the folder screen starts in a separate task. A file picked there never gets back to the requesting app, and the picker does not close. Picking from subfolders should deliver the file to the caller.

Right now `open` in `ReplaceTo` always builds the intent on the application context, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. So every screen, including a folder opened inside a picker, lands in a new task. A result set there has no path back to the picking app's task, and a finishAffinity there cannot close the picker either. The fix is to start from the caller's own context. If that context is an Activity, I leave out NEW_TASK so the screen stays in the current task. Otherwise, for example a service or the application itself, I keep NEW_TASK, because starting an activity from a non-activity context needs it. I also update the class comment to describe this.

A test should open a folder from an ACTION_PICK `MainActivity` and assert that the next started intent has no NEW_TASK bit. It should then pick a file in that folder screen and check that the picker gets RESULT_OK with the file's FileProvider uri. Related to this, pick mode should end when the picker is destroyed, so a cancelled picker does not leave the explorer stuck in pick mode. That cleanup probably belongs in `MainActivity.onDestroy`.